The pickers and lookups on the reward rule, offer template and recruit channel forms list base data records whether or not the records are enabled. Stages, statuses, recruitment scenes, requirement processes, job families, job levels, job grades and job classes that have been disabled still show up as choices and in generated grids, so users can pick data that is no longer in use. Only enabled records should be offered. The test fixtures must treat the records they expect to see as enabled, so the tests keep describing real, valid data.

In `RewardRuleTest`, the `stages()` setup saves two `tsrbd_recrustgnew` stages and four `tsrbd_recrustatnew` statuses with only a name and a group. The scene test builds an `hbss_recruscene` with a recruitment category. The job tests save `hbjm_jobfamilyhr`, `hbjm_joblevelhr` and `hbjm_jobgradehr` rows, and the process helper builds a `tsrbd_rqmtproc`. None of these fixtures sets `enable`. The only places the file already do so are the `hbjm_jobfamilyscm` link rows, with `"enable", "1"`. The tests pass today because the lookups they exercise do not look at the enable flag.

I want every base-data lookup these forms use to return only records whose `enable` is "1". Once that condition is in the queries, a fixture saved without `enable` probably has an empty or null value. It drops out of the F7 lists, the status grid split by job scheme, the level and grade ranges and the process lookup, and the existing assertions fail even though nothing about the feature is wrong. The fixture data is the thing that needs fixing. The assertions stay as they are.

So each record a test expects to find gets `"enable", "1"`, using the same string form the `jobfamilyscm` rows already use. Where the code goes through `saved(...)`, the extra key-value pair goes on the end of the call. Where an object is built by hand with `DataStore.newObject`, which happens for the inner scene and for the process, I set `enable` before `DataStore.save`. I considered giving `saved` an enabled default instead, but the negative fixtures rely on records that should not match. A hidden default would also hide which tests depend on the flag, so I keep the value explicit at each call site.

The decoys stay unenabled: the "Other" scene, the "Sales" family under the "Biz" scheme, and the "X9" level in scheme 1L. They are still meant to be excluded, so the assertions about them keep holding. They are now excluded for two reasons, though: the original scheme or scene condition, and also the enable filter. That means those tests no longer prove on their own that the original condition still works. If that matters, a follow-up could add an enabled decoy. The schemes and grade/level schemes such as `hbjm_jobscmhr` and `hbjm_jobgradescmhr` are left alone in this file. I still need to check whether their lookups also get the enable filter, since the offer template test already distinguishes enabled and disabled schemes.

The same adjustment is needed in `OfferTemplateTest`, where the family, the three levels and the job class gain `enable`. It is also needed in `RecruitChannelTest`, where `levelA` gains it and the scheme-B level does not. Other test classes that build the same entities for these forms probably need the same treatment. The production lookups themselves need their filters changed, and I will check each one against these fixtures.

The tests should pin down that enabled records still appear in the same order and grouping as before. Ideally at least one test per lookup should add an otherwise-matching record with `enable` "0", or left unset, and assert that it is absent. The existing `hbjm_jobscmhr` case in the offer template test already does this for schemes with an `"enable", "0"` row. Similar rows for stages, statuses, families and levels would show that the new filter is really applied and not just tolerated.